The live-feature Robolectric tests lean on two helper classes, LiveSignIn and LiveTestSupport, whose jobs overlap. Signing in, running the looper, calling the fake server, simulating a second device and finding views are split between them almost at random. A test author has to guess which class holds which step, and helpers that are not specific to live streaming are hard to reuse from tests in other packages. The live tests should use one clear home for general app steps, one for view lookup, and keep only truly live-specific steps under a live name. Test behaviour must stay the same.

Today PrivateCallRateTest signs the anchor in through LiveSignIn.signIn. It then goes to LiveTestSupport for otherDevice, for call (to post the private-call requirement and createLivePrivate) and for find (to reach tvConfirm). Its sibling tests mix the two classes the same way: LiveSignIn also carries run, shown, enterRoom, goLive and fetchConfiguration, while LiveTestSupport holds call, otherDevice, find and layOut. The split follows no rule, so I am regrouping by responsibility. General app steps are signIn, otherDevice, call and run, and they go to a TestApp class in the com.branotia.shots.video package. View lookup, meaning find and layOut, goes to TestViews there too. Only steps tied to live screens, such as enterRoom, goLive and fetchConfiguration, stay in the live package under LiveSteps.

In this file, that means importing TestApp and TestViews and pointing the signIn, otherDevice, call and find calls at them. The arguments stay the same, and so do the ServerSetting.settle calls and the coin setup. The other live tests get the same treatment. The old LiveSignIn.shown becomes an overload of TestViews.find that takes a fragment class, so one name covers both view and fragment lookup. I am not turning the helpers into a JUnit rule or a base class, because these tests are plain static-call code, and a rename keeps the change mechanical.

Once nothing references LiveSignIn and LiveTestSupport, they can go, but I still need to search the remaining test files for stray uses. No new assertions are needed. The proof is that this test still finds a started score activity after the anchor confirms on tvConfirm, exactly as before.